The composable lambdas return a Unit singleton from `core.Unit` through a lowercase `instance` field. Across the codebase, Unit and Intrinsics references are split over several placeholder packages. Every return site should use the standard `kotlin.Unit.INSTANCE`, so the lambdas agree with the standard Kotlin library and with each other.

In ScreenContentLambda, both branches of the switch on the case index call into AlarmSettingsScreen, either MainContent or AppScreen, and then return `Unit.instance` from the `core.Unit` import. Sibling lambdas use other placeholder names for the same thing: `core.Unit`, `ktcore.Unit`, `jvminternal.Intrinsics`, `lambdas.Intrinsics`. Some of them already use `INSTANCE` while others use `instance`, so the same singleton is reached by several names that probably don't match the real runtime.

The fix in this file is small. I change the import to `kotlin.Unit` and use `Unit.INSTANCE` in both branches. The screen calls and flag handling stay as they are. Swapping only the import would not be enough, because `kotlin.Unit` exposes `INSTANCE` and not `instance`, so every return site has to change too. The other lambdas need the same import swap, and their `Intrinsics` references should move to `kotlin.jvm.internal.Intrinsics`. A compile of the whole module is the real check. A test could also invoke each case and assert that the result is `kotlin.Unit.INSTANCE`.